The two-in-one football row proxy no longer matches the renamed item-binding hook and the renamed selection-listener callbacks that the other football row proxies are moving to. Its binding method would not be picked up, and its cell clicks would call listener methods under their old names. I want this proxy aligned with the rest. Rows should still bind their data, and tapping an odds cell should still ask the listener for permission, toggle the cell, and then notify it. The row should behave as it does today and compile against the shared base and listener.

Right now the proxy overrides `convert(BaseViewHolder, MultiItemEntity)`. Each of its two cell click handlers reads the cell and the football item from the view tags. If `adapter.getChangeListener()` is non-null and `canSelect(football)` returns true, the handler flips `cell.setSelected`. It creates `selectCell` lazily as an `ArrayList`, adds or removes the cell, and then calls `onSelectChanged(football)` to refresh the bottom summary.

`AllGoalsProxy` and `VictoryAndDefeatProxy` are being switched to override `bindData` and to call `shouldChangeItem` and `onItemChanged`. So the `ItemViewProxy` base and the adapter's change-listener interface are probably being renamed together. If this file keeps `convert` under `@Override`, it probably stops compiling. If the base keeps both names somehow, the binding code might simply never run. The same goes for the listener calls.

I could bridge the old names with forwarding methods in the base or the listener, but that leaves two vocabularies for the same hook. Every proxy is already being touched, so I rename in place. I keep `adapter.getChangeListener()` as the accessor here, because that is what `AllGoalsProxy` and `VictoryAndDefeatProxy` still call. Only the take-order proxy moves to `getItemChangeListener` on its own adapter type, and this proxy's adapter type still needs a look to confirm that. Both click handlers need the same two renames. The comment that explains the toggle guard names `canSelect`, so I update it too, so it doesn't point at a method that no longer exists. Nothing else in the logic changes: the null check, the lazy list creation, the add/remove, the try block around binding, and the order of toggling before notifying all stay as they are. I also need to look at the listener implementations, which probably live in the fragments or activities, so they implement the new callback names.

A test should confirm that the adapter actually invokes `bindData` on this proxy and that the row text gets filled. For both click handlers, it should check what happens when `shouldChangeItem` returns false: the cell state and `selectCell` stay untouched and `onItemChanged` is not called. When it returns true, the cell toggles, the list is created if it was null, the cell is added or removed to match, and `onItemChanged` fires exactly once. A null listener should produce no change.